The refund-photo upload callback no longer compiles against the photo adapter, because it reads the photo count and photo list as Kotlin properties. It should use the adapter's accessor methods, so that uploading several refund photos in a row builds again and still triggers the request once after the last one.

The callback in MallApplyRefundActivityApplyRefundOnSuccessPicUploadCallbackClosure1x1x1 adds each uploaded objectKey to pic. It then compares picIndex against the adapter's photo count minus one. On the last photo it moves to the UI thread to send the request. Otherwise it increments picIndex and calls upLoadPic with the next photo, reusing itself as the callback. Today it reaches the adapter through the property forms photoCount and photo. Those probably stop resolving because the adapter now exposes them only as explicitly named getPhotoCount() and getPhoto() functions, and Kotlin does not turn those into synthetic properties.

I'm switching to the explicit calls rather than adding properties back on the adapter. The adapter change lives elsewhere, and other callers likely already use the method form, which I still need to check. The logic stays as it is. A test should pin down two things: with three photos, the request fires only after the upload at index 2, and each intermediate upload passes the photo at the incremented index.